In the gift quiz, tapping an option does not behave as it should. On a single-choice step, tapping the already selected option leaves it selected instead of clearing the step. The list only redraws through a manual refresh after each click. Leaving the quiz should also send the next start back to the first step. Option taps should toggle correctly on both step types, show the "Other" input when "Other" is chosen, and redraw from the step state.

Right now `QuizViewModel.selectOption` updates `mutableStepState` itself. On a `Single` step it always marks the tapped option selected and clears the rest, so a second tap cannot unselect it. It also sets `input.shown` when "Other" is selected. The fragment calls it and then redraws by hand from `stepState.value`, because its step-state collectors use `distinctUntilChangedBy { it.stepId }` and drop every later emission for the same step. `OptionClickReference` already has click logic of its own: tapping a selected option on a single-choice step clears the step, and a multiple-choice tap toggles only that option. Two code paths for one click is the real problem.

I plan to delete `selectOption` and its `update` import from the view model, so the click handling lives in one place. That handler's branches need renaming to `QuizOptionType.Single`/`Multiple`. The fragment's collectors lose the distinct-by-stepId filter, so each state redraws the list. I still need to check that the remaining path shows the "Other" input. The reset should wait for `subscriptionCount` to reach zero, not rise above it. Tests should tap the list rows rather than call the view-model method. They should pin down select, unselect, the "Other" input, and the quiz restarting at `MainPurpose` after leaving.